The Base64 decoding used to open encrypted account backup files goes through an unclearly named helper, `bb.a_2`. Elsewhere in the app the same job is spread across several differently named helpers. Backup reading should use the app's single, clearly named Base64 helper, so that encoding and decoding behave the same everywhere and stay maintainable.

In `EncryptedFileStore`, both the PIN-based read path and `decryptAccountFile` Base64-decode the file text by calling `bb.a_2.a(...)`. The result becomes a `String`, is parsed as JSON, and its "account" field goes to `AesCipher` keyed by `md5Hex(pin)`. Other callers use `bb.a_2.c` for encoding, `bb.a_2.decodeBase64`, or `Base64Utils` classes imported from `bb`, `codec` or `encoders`. So there is no single helper to reason about. I'm consolidating on one `encoding.Base64Utils` class, backed by `android.util.Base64`: encoding uses NO_WRAP and decoding uses DEFAULT.

Here I only swap the two decode calls to `encoding.Base64Utils.decodeBase64`. The JSON parsing and the AES step stay exactly as they are. The main edge case is whether the old `a` accepted the same input that `Base64.DEFAULT` does, such as trailing newlines from `readText` or wrapped lines. That still needs a look. Every other file that calls `bb.a_2` or the old `Base64Utils` has to move too. A test should encrypt a backup, Base64-wrap it, and check that the correct PIN reads it back while a wrong PIN fails.